The unit tests have grown many overlapping assertions that each check the same behaviour twice. This makes them slower to read and harder to keep up, while real gaps remain elsewhere, such as convex-hull and tolerance-based particle detection. I want each test file trimmed to the cases that pin down a distinct behaviour. For the geometry tests, that means keeping one-based, clamped binning, signed angles, arcs, and the wrap-around range copy of a closed profile, so the suite stays small and focused.

The geometry test class covers several things today. One test checks per-point profile statistics through `Geometry.getStat`. A binning test asserts six `getBin` results plus the bin labels. A separate test checks `copyOfRange` both for a plain slice and for a run that wraps past the end of the array. A signed-angle test also checks `getArc` and `interpolate`. Several of these restate what another assertion already pins down. In the binning test, 0 landing in bin 1 and 99 clamping to 5 add little beside 10 landing in 5 and -3 and NaN clamping to 1.

I am trimming rather than rewriting. I keep one assertion per distinct rule. For binning that is an ordinary value, the upper edge, a value below the range and NaN, plus the labels. For ranges, the wrap-around case is the one that matters for closed profiles, so I keep it. I fold it into the angle test, rename that test `signedAnglesArcsAndWrappedRanges`, and add a short comment saying why the wrap matters. I drop the plain-slice check, the `interpolate` check and the whole `getStat` test. Whether those methods get coverage anywhere else needs a look before I settle on it. I do not want the trimming to leave them with none.

Nothing in production code changes here. Only assertions come out, and the remaining expectations are unchanged, so the file should still pass as is. Alongside this, the other test classes get the same treatment. The freed budget goes to new experiment tests for the convex-hull outline replacement and for tolerance-based detection of areas around maxima. Those are behaviours the suite does not yet pin down at all.